The weather repository class is called t05. That name says nothing about what the class does, and every caller has to use it: the background worker that refreshes forecasts and notifications, the view-model calls, the Kotlin extension members, and the widget, notification and detail-screen tests. Reading any of these, you cannot tell that t05 is the repository that fetches current conditions and daily forecasts. The class should carry a descriptive name, and all references should be updated so the project still builds and behaves exactly as before.

Today Worker2New25 declares its repository as t05 and resolves it from GlobalContext through the Koin-style get call with t05::class. It then calls the repository's static helpers: t05.a0 with latitude and longitude, t05.U for the current condition with a count of 12, and t05.W for the daily forecasts with 10 and 24. The logic itself is fine. Only the name is opaque, and it is spread across Kotlin and Java files, production code and tests alike.

I am renaming the class to WeatherRepository rather than adding an alias or a wrapper. An alias would leave t05 alive in the lookups and in the static calls like t05.U(repository, …), so readers would still see it. A rename touches every reference once and keeps behaviour identical. The DI lookup is keyed by the class, so the get<…>(…::class, …) calls must all point to the new class. The module definition that registers it probably also needs updating, and I still need to check that. The companion-style statics a0, U, W, c0 and Q keep their names, because renaming them is a separate step.

Other places must follow: the extension properties and functions (api, cacheStore, fetchCurrentConditions and the rest) and their explanatory comment, ViewModelCall.search, and the tests that construct the class directly or look it up. Any Java import of androidx.forecast.t05 will break, so a whole-project search for t05 is needed. A build plus the existing WidgetUpdateTest, NotificationJobsTest and DetailScreensTest should confirm that the DI resolution still finds the repository and that the fetched models are unchanged.